Drinking an amethyst mortar from the off hand currently does nothing: the drink finishes, but no mortar is used up, no Crystallization effect is given and no bottle comes back. Drinking should work the same from either hand. When the last mortar is drunk, the glass bottle should end up in the hand it came from, and the other hand should be left as it was.

Right now `finishUsingItem` only acts when the player's main-hand item is an `AmethystMortar`. So a mortar drunk from the off hand is ignored whenever the main hand holds something else. The last-mortar branch also always writes the glass bottle into `EquipmentSlot.MAINHAND`. That means if the main hand also holds a mortar while the player drinks from the off hand, the effect applies, but the main-hand mortar gets overwritten by the bottle and the off-hand one stays. The check and the replacement both need to follow the item actually being used, not the main hand.

I'll check `getUseItem()` in the guard and pass `getUsedItemHand()` to `setItemInHand`. That way the bottle lands where the drink came from. The `EquipmentSlot` import then becomes unused and goes.

When more than one mortar is in the stack, it still shrinks by one and the bottle goes to the inventory, and that path doesn't depend on the hand. The existing test that expects the off hand to do nothing has to be replaced. It should check two things. First, drinking from the off hand gives the effect and leaves a bottle in the off hand. Second, with mortars in both hands, drinking from the off hand leaves the main-hand mortar untouched and puts the bottle only in the off hand.